The generated-style binding classes, including the one for the check item layout and the card, settings and detail panel bindings, still find their child views through the project's own `views.ViewFinder` helper. That helper sits in an odd top-level package outside the app's namespace and duplicates what the AndroidX view binding library already provides. Move every binding onto the standard AndroidX child lookup, so the project no longer maintains its own copy. The bindings must behave exactly as they do today: same views found, same types, same failure when an ID is missing.

Right now each bind method in these classes walks a fixed sequence of IDs inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The comments in the check item binding say that after a break the thrown error names only the earliest missing view, and that the typed lookups throw ClassCastException if an ID sits on a view of a different class. The divider and spacer are kept as plain View, so any widget with those IDs is accepted. None of that logic needs to change. Only the helper being called does.

I want this because `views.ViewFinder` is a local utility in a bare `views` package. It does the same job as the lookup that ships with `androidx.viewbinding`. Keeping both means owning code that the library already maintains and tests. Any generated binding elsewhere in the project already relies on the library version, so the handwritten ones should match it.

I could instead replace each call with a plain `rootView.findViewById(id)`. That is a different lookup, though: it can match the root itself and searches in its own way. The AndroidX helper has the same call shape, a root View plus an ID, and is built for exactly this binding pattern. So switching the import and the class name at each call site keeps the lookup semantics closest to what the bindings expect. The explicit casts still compile against the library method, and I leave them in place so the ClassCastException behaviour the comments describe stays the same. I should still compare the local helper's implementation against the library's once, to make sure nothing about which views it reaches differs in a way a layout depends on.

Nothing about ordering changes. The sequence in the check item binding still runs from `check_icon` through `item_footer_text`, and `id` is still set before every lookup, so the error still reports the first missing view. Some IDs are shared with other bindings: the comments mention `top_guideline` and `guideline_one` to `guideline_four` also being bound by TickerCardBinding. That binding probably needs the same switch, or the codebase ends up split between two helpers.

Beyond this file, the same substitution belongs in CardSectionBinding, SettingsRowBinding, DetailPanelBinding and whichever other binding classes still import `views.ViewFinder`. A project-wide search for that import will find them. The module also needs the AndroidX viewbinding artifact on its compile classpath, which I need to check in the build configuration. It may already come in through the view binding build feature. Once no callers remain, `ViewFinder` can probably be deleted, but I'll confirm that nothing outside the bindings uses it first.

A test should inflate `R.layout.check_item`, bind it, and assert that all seventeen child references are non-null and of the expected types. A second case should use a layout missing one of the IDs and check that binding fails with the error naming that ID rather than a later one. A third should put a mismatched widget type under a typed ID and expect a ClassCastException. The same checks should run for each of the other converted bindings.